The intent router still points most of its routes at their target activities by fully qualified class-name strings, with comments saying "by name until it is built". Those activities now exist in the project: the fragment container activity, the AI chatbot activity and the live-streaming activity. Each route should refer to its target as a real class, so the compiler checks it and a rename or move breaks the build instead of failing at runtime when the activity cannot be resolved. Routing behaviour, including flags, extras, request codes and transitions, must stay exactly as it is now.

Today almost every navigate function in IntentRouter sets its target with setClassName(context, "…") and a literal string. Most of these strings point to kuo.android.app.base.MyBaseFragmentContainerActivity. The chatbot route uses kuo.android.app.page.aibot.AIChatBotActivity, and the live route uses kuo.android.app.page.livestream.LiveStreamingActivityNew. The only routes that already use a class reference are the MainActivityNew branches in the hot-category and web-view paths, because that class was importable. The comment on every string route says it stays that way until the target is built. That is the whole cause: the string form was a placeholder for classes that could not be referenced yet.

Those activities are now present. The other pieces changing alongside confirm it. A settings adapter calls setClass with MyBaseFragmentContainerActivity::class.java. A Robolectric test lives in the kuo.android.app.page.livestream package and sets LiveStreamingActivityNew.streamUrl. A chatbot activity class is expected at the path the string names. So I can import the three classes and switch each route to setClass(context, X::class.java). I'm keeping setClass rather than setComponent with a ComponentName. setClass is already the idiom in this file for MainActivityNew, and it resolves to the same component that setClassName with the app's context package would give. Since the strings name classes in the same application, the resulting ComponentName should be identical, and resolution behaviour shouldn't change.

I'm deliberately not touching anything else in each route. navigateToLive still assigns liveIntent.flags = FLAG_ACTIVITY_CLEAR_TOP, which overwrites any earlier flags. The comment there documents that, and changing it isn't in scope. navigateToCoupon keeps FLAG_ACTIVITY_NEW_TASK together with startActivityForResult. The chatbot route still passes dejavuRef as the "ref" extra and is still the only one that does. Request codes stay as they are: 645, 655, 630, 640, 605 and 0. The hot-category and web-view branches still pick MainActivityNew in one case and the container activity in the other. Their overridePendingTransition calls stay in the same position relative to setClass. The `context as Activity` casts also remain, so a non-Activity context still fails the same way.

For imports, I add MyBaseFragmentContainerActivity, AIChatBotActivity and LiveStreamingActivityNew next to the existing MainActivityNew and R imports. Every "by name until it is built" comment goes, since it no longer describes the code. I should check that no route I haven't touched still uses setClassName with one of these names. I also need to look at the manifest to confirm all three activities are declared under exactly these names. A class reference only catches compile-time mistakes, and the manifest still governs whether the activity can start. It's also probably worth checking whether other callers elsewhere build intents with these strings. If so, they could get the same treatment later, but that belongs outside this file.

One subtle point is packaging. If the application's package differs from the kuo.android.app namespace, setClassName(context, name) used the context's package name plus the literal class name. setClass uses the context's package and the class's name too. So even in that case the component comes out the same.

A test should drive a few representative routes with a Robolectric activity and check the next started intent through the shadow. It should confirm that the component class matches MyBaseFragmentContainerActivity for the container routes. The chatbot route should resolve to AIChatBotActivity and still carry "ref" equal to the passed dejavuRef. The live route should resolve to LiveStreamingActivityNew with flags equal to exactly FLAG_ACTIVITY_CLEAR_TOP. The test should also confirm that the request codes used with startActivityForResult are unchanged.